The class comment on the H5 bridge tests says "Nothing pays: a paid answer is the test's own shadow," which no longer describes how the tests behave. The served pay SDKs answer unpaid because no wallet app is on the device, unless a test puts WeChat there. The comment should say this, and the test file should be tidied.

The WebViewTest class comment explains how payment behaves under test. Its last sentence says nothing pays and that a paid answer is only something a test fakes with its own shadow. The WeChat test in this file does more than that, though. It calls setWxOrderInfo on the bridge and waits for the activity to finish. It then reads the next started activity, expects its component to be com.tencent.mm's PayEntry, and says in its own comment that WeChat answers unpaid to the app's pay entry. So the real picture is that the served pay SDKs answer unpaid because no wallet app is installed, and a test can put WeChat on the device when it needs that path. I want the comment to say exactly that, so nobody goes looking for a faked paid result.

While I'm in the file I'll also fix two small things. The WeChat assertion builds a fully qualified android.content.ComponentName, so I'll import ComponentName with the other android.content imports and use the short name. There is also a doubled blank line before the static imports, which I'll drop. None of this changes what any test checks. The assertions on the component and on the _wxapi_payreq_prepayid extra stay the same, so the tests should pass as they do now.